In ClassicUtil, getSDKVersion and getDefaultProfilePic each put a value into a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and it adds noise. The helpers should return their values directly, with no change in behaviour for callers.

Right now getSDKVersion reads android.os.Build.VERSION.SDK_INT into a local called version and returns it. getDefaultProfilePic gets resources from ClassicApplication.getContext(), decodes R.drawable.profile_default with BitmapFactory.decodeResource into bitMapImage, and returns that. Neither local is used for anything except the return, so each one is a needless step that lint-style checks flag. I'll return the expressions directly. I'm keeping the res local in getDefaultProfilePic, because inlining it would make the call line harder to read and it isn't the redundant kind.

Behaviour stays the same. The SDK value is still SDK_INT, and decodeResource can still return null exactly as before. The unused Context parameter on getSDKVersion stays, so callers need no edits. There's no new logic, so a test only needs to confirm that getSDKVersion equals Build.VERSION.SDK_INT and that getDefaultProfilePic still returns the decoded default drawable.